The same shared helpers go by several names across the app's screens. That covers the call that turns a stored token into the auth value for ApiClient, the analytics setup and error-reporting calls, and the Logger2 calls. One screen calls them one thing and another screen something else, so the code is hard to read and review, and easy to get wrong. The offers loyalty screen should use the same single name for each of these helpers as the rest of the app, with every call site behaving exactly as it does now.

Today MplOffersFragmentLoyality gets its auth value from AppConstants.buildBearerToken(jwtToken) in three places: the customer details call, the redemption offers call and the opt-in call. Elsewhere the same job is done under other names. The transaction history screen uses getBearerToken, registration uses getClientConfig and login uses getBaseUrl on a nonce token. Analytics is just as scattered. This fragment sets up a tracker with trackScreen(context), reports failures with trackError and logs a plain event with trackEvent(true, screen, label). Other screens use attach, init or a static trackApiError for the same roles. Logging is split the same way. This file uses logMessage and logException, and others use debug and error.

The root issue is that each screen grew its own spelling of these helpers. I am converging on one name per role, taken from the helpers as the other screens are being moved onto them. That gives formatAuthToken for the token, init(context) for analytics setup, logApiError for API failures, log for plain messages and logError for exceptions. I am choosing these rather than keeping, say, buildBearerToken, because registration and login already use init, and the other screens are moving the same way. Picking a local favourite here would just keep the split going.

The analytics part needs more care than a find-and-replace. The name trackScreen does not go away. The old trackScreen(Context) calls become init(context). The old trackEvent(true, MplOffersFragmentLoyality.class.getSimpleName(), "Verify Nectar card") becomes trackScreen(screen, label, true), with the boolean moved from first to last. If I rename mechanically, I could turn a setup call into an event call or leave the argument order wrong. Also, if AnalyticsTracker still keeps a trackScreen(Context) overload, a missed call would compile without error. So I have to touch each site on purpose. They are the onCreateView path, the redemption onFailure, the offer-selected click, the partner link, the login DC button, the earn points dialog and the balance view.

The logic itself must not change. The "null".equals(userId) guards stay as they are, and so do the network checks and the comment that the failure goes to analytics before the dialog is shown. The MplBaseActivity cast in the offer-selected path and the balance-label condition also stay. Only the helper names and the one argument order change. The pattern of making a fresh AnalyticsTracker for setup and another for the event is odd. I leave it alone because changing it would change behaviour, not just names.

These renames only work if the helpers keep the same semantics under their new names. I still need to check in AppConstants that formatAuthToken adds the same bearer prefix buildBearerToken did. I also need to confirm that Logger2.log and logError accept the same (tag, Object) and (tag, message, Throwable) forms. Every other caller of the old names across the project has to move in the same change, or the build breaks wherever one is left. Removing the old names, and not keeping aliases, is what makes a missed site fail to compile rather than linger.

For tests, the outgoing request from each of the three API calls should carry the same Authorization value as before for a given stored token. A redemption failure should still report the class name, an empty code and the throwable message to logApiError before the error dialog appears. The Verify Nectar path should record the screen name and the "Verify Nectar card" label with the flag set to true.